Activities in the video production feature build their session bootstrap through several different factory classes: BootstrapFactory here, and SessionBootstrapFactory and SessionBootstraps elsewhere. Session setup should go through one consistent entry point so the activities behave alike and are easier to maintain.

Right now VideoCoverTrimActivity calls BootstrapFactory.create(this, savedInstanceState) in onCreate and then asks the result for a session client. Its sibling activities do the same job through differently named factories. The call shape is the same everywhere, a context plus the saved state, so the split is only in naming and imports. I am routing all of them through SessionSupport.newSessionBootstrap with the same two arguments. I am not keeping one of the old factories, because three names for one job is the confusion itself.

In this class the change is small. I swap the import and the call. The createSessionClient call, the window flags and the view model setup stay as they are. The connector field is still never assigned here, and the existing comment already says so. I am not touching that now. The other activities need the same swap, and they have a few related cleanups that belong with it: standard Rx schedulers and readable SplitCompat calls. Once that is done I still need to check that nothing else imports the old factories. A test should pin down that the activity still gets a working session client when savedInstanceState is null and when state is restored.